In DisplayPoiUtils, the parameter of `findOverlappingPoi` is called `i1`. It sits right next to the loop variable `i`, which makes the overlap check hard to read and easy to get wrong. Rename it to something descriptive without changing how POI clustering behaves.

Right now `findOverlappingPoi` takes `i1`, the index of the POI being checked. It loops `i` from 0 to the size of `m_orderInfoList` and skips `i == i1` and any `i` that `findClusterIndex` already places in a cluster. It returns the first `i` whose bounds strictly intersect, or are contained in, `m_poiBoundsList[i1]`, and -1 otherwise. With `i1` and `i` side by side, it is easy to mix them up, for example by calling `intersects` on the wrong rectangle. That would quietly change which POI gets clustered.

I'm renaming the parameter to `poiIndex` and keeping `i` for the candidate, so the comparisons read as "this POI against that one". It is a private function, so only call sites in this class matter, but Kotlin callers can pass the argument by name as `i1 = ...`, so such a call site would have to change; it's still worth a quick search for named arguments. Behaviour stays the same: the strict `intersects`, the `contains` fallback, the lowest-index return and the -1 result are all untouched. Existing clustering tests should pass unchanged, and no new test is needed.